The list fragments that extend the shared list base class still reach their views through `listBinding` and override `createListViewModel()`. The base class is moving to one binding field and one view-model factory hook shared with non-list screens. InviteBonusListFragment must follow, or it will stop compiling and drift away from the other screens.

InviteBonusListFragment writes the summary text in two places through `listBinding.summaryText`. One is the `onChanged` observer for `InvitationMyBean`, which formats `getTotalCash()` with `Price.amountHandle`. The other is the branch where `cashTotal` is already known. The fragment also hides `listBinding.emptyView`, and it supplies its `FriendCashbackViewModel` by overriding `createListViewModel()`. The base fragment is being aligned with the plain view-model base, so the binding becomes `binding` and the factory becomes `createViewModel()`. The sibling fragments, MarketTopTenFragment and MarketFluctuationFragment, are getting the same rename.

I'm keeping this a pure rename with no behaviour change. The empty-`cashTotal` path still calls `presenter.requestMonthInviterInfo()`, and the empty view is still hidden afterwards. The `@Override` on `createViewModel()` means the compiler will catch any mismatch with the base class. I still need to check that the fragment's layout binding type matches what `binding` is generically typed to. A test should confirm that the summary text shows either the passed `cashTotal` or the formatted total cash, and that the view model is still created.